The POS device type ("Spos", "Xpos", "Bpos", "BBposEmv") is read from the "posType" preference into a shared AppState field named errorMessage. That name is misleading and invites misuse as a real error slot. The device type should live under a name that says what it holds.

Right now SwipeCardActivity copies setting.getString("posType", null) into AppState.errorMessage, once at creation and again on resume. startDeal then checks whether that field equals "Spos" while no card reader is attached, and if so shows the "请插入刷卡器" alert. Several other places use the same field the same way: the device click listeners, the GetCardNo and GetDeviceId handlers, CollectDepositeActivity, TransferActivity, RepayCreditCardActivity, and the login and auth flows. AuthInfoActivity1 sets it from the TRMMODNO model. Comments already have to explain that errorMessage really holds posType. The clean fix is to give AppState a posType field and move every reader and writer over to it. I don't want to keep errorMessage as an alias, because two names for one value are easy to drift apart.

The behaviour must not change. posType can still be null if the preference was never saved, so the .equals("Spos") calls carry the same null risk as before. I'm only renaming here, not adding guards. I still need to check whether anything uses errorMessage for real error text before removing it or leaving it in place. A test should confirm that a stored "Spos" with no reader attached still shows the alert, and that any other type goes on through the flow.